The dialog listener that manages the Emby libraries and handles logout no longer compiles. BaseActivity now takes a generic view-binding type parameter, but this listener still refers to it as a plain class. It needs to accept any BaseActivity again, so that the library manager and logout dialogs keep working.

BaseActivity has become generic over its binding type; MediaLibraryManager, for instance, extends BaseActivity<ActivityMediaLibraryManagerBinding>. EmbyManagerDialogListener still declares its constructor parameter as a raw BaseActivity. It also casts to BaseActivity and types clearAndNavigate's parameter with it, so none of it compiles. The listener does not care which binding an activity uses. For actions 0 and 1 it casts to MediaLibraryManager, and on the logout path it uses applicationContext to clear the stored account, password and token and then opens the login screen. A star projection, BaseActivity<*>, is therefore the right fit. Adding a type parameter to the listener would push a pointless generic onto every caller.

The same adjustment goes into the constructor, the cast in the else branch and clearAndNavigate. The cast is now redundant but harmless. EmbyManagerClickListener gets the matching change. Actions other than 0 and 1 still log out, and passing the wrong activity for actions 0 and 1 still throws ClassCastException. A test should check that any non-0/1 action empties the three stored values and dismisses the dialog, whatever the activity's binding type.